The promo code mapper still builds and reads the old protocol message types. It sends a PromoCodeRequestMessage and unwraps fields with CollectionUtils.emptyIfNull and MappingUtils.nullSafe. The other mappers (notifications, users, invites) are moving to the generated thrift request and response types and the shared Converters and MappingUtils.toInt/toLong/toBoolean helpers. Promo code creation should send the thrift request the backend API now expects, and reading a promo code should turn missing numeric, boolean or map fields into sensible defaults the same way the other features do. The public PromoCode and PromoCodeContent types must stay the same.

Right now toRequestMessage fills a PromoCodeMessage from PromoCodeContent. It sets the code, the copied properties, the max claim count, and start and end dates converted with toSeconds. It then wraps that in a PromoCodeRequestMessage. When reading, it builds a PromoCode from a PromoCodeMessage. It uses CollectionUtils.emptyIfNull for properties and MappingUtils.nullSafe for the counts, dates and flags. The request wrapper is the odd one out. The rest of the SDK now speaks the thrift request and response types, such as SendNotificationRequest, GetUsersRequest and CreateInviteUrlResponse. So the promo code call should send a CreatePromoCodeRequest whose promoCode field carries the same PromoCodeMessage.

I am renaming the method to toCreatePromoCodeRequest so the name says which request it builds. That matches toSendNotificationRequest in the notification mapper. Every call site of toRequestMessage, probably the promo codes use case or its communication layer, has to change with it. I am keeping PromoCodeMessage as the inner payload, since the new request still has a promoCode field of that type. I am not inventing a new inner type for it.

On the read side, the overloaded nullSafe does not show the target type at the call site. I am switching to the typed helpers: toInt for maxClaimCount and claimCount, toLong for startDate and endDate, toBoolean for enabled and claimable, and Converters.toMap for properties. This matches how the invites mapper reads isFirstMatch and linkParams. I still need to check that these helpers give the same defaults nullSafe did, probably 0 and false, and that Converters.toMap turns null into an empty map rather than null. Tests should check that a content object maps onto the request with dates in seconds. They should also check that a message with null properties, counts, dates and flags still produces a PromoCode with empty properties and zero or false values.